The tree tap, wrench, foam sprayer, machine tool, frequency transmitter, dynamite remote, dynamite and painters are placeholder items today: each has an item of its own, but it does nothing. The electric hoe, electric tree tap, electric wrench, precision wrench, obscurator, mining laser, drill and electric jetpack are not registered as items at all. These should become real, working tools and armour, with localized names, registered ahead of the meta item. Recipes, the tool box and other code that hold these named stacks then get working items instead of inert placeholders.

Today the registry method creates a few real items (quantum armour, the SU battery) and then hands everything else to `fillNamedStacks` along with the `ItemMeta` "misc" item. The `OWN_ITEM` list marks the named stacks whose item, not just item and meta, some job reads. Each of those gets a plain item of its own, so that, for example, the tool box can tell a wrench from a tree tap. That is why `treeTap`, `wrench`, `cfSprayer`, `machineTool`, `painters`, `frequencyTransmitter`, `dynamite`, `stickyDynamite` and `dynamiteRemote` are on the list. They have distinct identities, but no behaviour.

The tool classes now exist: `ItemToolTreetap`, `ItemToolWrench`, `ItemToolSprayer`, `ItemMachineTool`, `ItemFrequenceyTransmitter`, `ItemDynamiteRemote`, `ItemDynamite`, `ItemToolPainter`. So do the electric tools built on the new `ItemElectricTool` base, and `ItemArmorElectricJetpack` built on `ItemArmorJetpackBase`. I want to register each as a real item in the registry method, before the misc meta item, as the method's doc comment asks. Where a named stack refers to exactly one item, I assign it straight from the registered item: `treeTap`, `wrench`, `cfSprayer`, `machineTool`, `frequencyTransmitter`, `dynamiteRemote` and `obscurator`. The electric hoe, electric tree tap, electric wrench, precision wrench, mining laser and electric jetpack have no named stack yet, so they need new static fields on `Ic2Items`.

Once these names point at real items, they have to come off `OWN_ITEM`. Otherwise they would probably get a plain item of their own as well, or clash with the one just set. I take off the names the new tools cover, including `painters`, `dynamite` and `stickyDynamite`. The fuel `jetpack` and `cfPack` stay on the list, since only the electric jetpack is being done now. The other non-tool entries stay too, and so does `reinforcedDoor`, which the door block still reads right after.

The multi-stack cases need care. The painter, dynamite and drill items are registered without the registry storing a stack for them. The `painters` array of 16, the sticky dynamite, and the drill variants that the new lang entries hint at (`drillItem`, `drillDiamond`, `drillJack`) still have to be filled from somewhere. Probably the item classes or `fillNamedStacks` do that. I need to check those paths, so that no named stack is left null or quietly falls back to a misc meta entry.

Other files have to change with this. `Ic2ItemLang` needs a `LocaleComp` for each new item's name. The two base classes, for electric tools and for jetpacks, have to exist. The new item classes need whatever textures and sounds they refer to, probably including jetpack audio through `Ic2Sounds`. Registry names such as "treetap", "cf_sprayer" and "electric_jetpack" should not collide with each other or with any name already in use.

A test should pin down several things. Each of `treeTap`, `wrench`, `cfSprayer`, `machineTool`, `frequencyTransmitter`, `dynamiteRemote`, `obscurator`, `electricHoe`, `electricTreeTap`, `electricWrench`, `precisionWrench`, `miningLaser` and `electricJetpack` should be non-null and hold an instance of its own class. Every `painters` element and the dynamite stacks should be non-null. Each name still on `OWN_ITEM` should keep a distinct item. The tool box should still accept the tree tap and wrench by item. The reinforced door should still receive its item after the meta item is filled.